The ad code names fields after things they have nothing to do with. `hairClipper` holds the home-screen ad panel, and `autoStartGame` really means "start that panel once it exists". This misleads anyone maintaining the ad flow. The names should say what the fields actually do.

In `InterstitialAdListener.onAdFailedToLoad` the code does three things. It clears `adViewEnabled` and calls `updateBanner` when `consentMode` is below 3. Then it starts `activity.hairClipper` if that exists, or else sets `activity.autoStartGame`. Both fields live on `MainActivity`. `hairClipper` is an `AdPanel`, and the flag only defers starting that panel, so neither has anything to do with hair clipping or with starting a game. I'm renaming them to `homeBanner` and `homeBannerPending` on the activity and in this listener. The Javadoc also names the fields, so it has to change with the code.

Behaviour must stay identical: the same null check, the same `start()` call and the same flag assignment. Related misnamed members are being renamed alongside this one: `stopHairClipper`, `sceneHistory`, `musicVolume`, `effectsVolume` and `defaultSceneIndex`. For `musicVolume`, `effectsVolume` and `defaultSceneIndex`, that is consistent with the remote-config keys they hold. Whatever code reads the pending flag once the panel is created probably needs the same rename, and I still need to check it. No new test is needed beyond confirming that the project compiles and that a failed interstitial load still either starts the panel or defers it.